Hiding the soft keyboard is done through several separate ViewUtils helpers that live in different packages, plus another hideKeyboard in utils. The profile setup screen should use one shared way to hide the keyboard, so every screen behaves the same and there is a single place to maintain.

After the user picks a country, SetupProfileFragment saves the country code into app preferences and then calls ViewUtils.hideKeyboard(requireActivity()) from app.viewutils. Other screens reach for a ViewUtils class from views, ui or app.ui, and one file imports hideKeyboard from utils. These copies may not behave the same, which is the core problem. I am adding one Activity.hideKeyboard() extension next to the other view extensions in the extensions package. It takes the current focus, returns early when nothing is focused, and otherwise asks InputMethodManager to hide the soft input for that view's window token. An extension reads naturally at each call site, so here the call becomes requireActivity().hideKeyboard().

I drop the app.viewutils.ViewUtils import. The fragment still has to resolve extensions.hideKeyboard, so I will check that the import is present. The friends, friend-info, zone, friend-code and edit-profile callers switch in the same way. Whether the old ViewUtils classes can then be deleted depends on whether anything else still uses them, and that still needs a look. A test should confirm the keyboard closes when a field has focus, and that the call does nothing and does not crash when no view is focused.